The About page activity is built on unclear base classes and helpers (j_2, l().a(...), IntentHelper.refresh()). This makes it hard to read and out of step with the other pages that now use the standard AndroidX activity. It should use the standard framework API while keeping the same back handling and resume/pause behaviour.

AboutPageV2 currently extends j_2. It registers its two link listeners through this.l().a(this, listener), and it calls IntentHelper.refresh() in both onResume and onPause. Judging from the other pages being moved over, j_2 is probably an AppCompatActivity equivalent and l() the back-pressed dispatcher. So I can extend AppCompatActivity directly and register both listeners with getOnBackPressedDispatcher().addCallback(this, ...). That keeps the callbacks tied to this activity's lifecycle, as the owner argument did before. The refresh hook becomes AppUtils.updateState(), which the sibling pages already pull contact and URL helpers from.

For this to compile, content.firstLinkListener and secondLinkListener must be OnBackPressedCallback instances, and I still need to check that. I also need to confirm that AppUtils.updateState() does what IntentHelper.refresh() did. Callbacks added later run first, so the registration order stays the same. A test should check that back presses reach the registered callbacks and that resume and pause each trigger the state update.